The amount field should never start with zero. Today only the very first typed character is checked, so deleting the leading digit of "105" leaves "05", and pasting "08" in front of an amount keeps the zero. The field should drop any leading non-1–9 character however it gets there.

Today `validate` in `AmountInputWatcher` applies the 1–9 rule only when `currentText.length() == 1`. It then matches the just-inserted slice (`selectionStart` to `selectionStart + count`) against a compiled pattern. Once the text is longer, nothing looks at the first character again. So a deletion that exposes a zero, or a paste that puts one in front, gets past the check.

I will check the first character of the whole text instead of the inserted slice: when the text is non-empty and its first character is not 1–9, I delete position 0. Checking by position rather than by what was inserted covers typing, deleting and pasting alike. The point check and the six-character cut stay the same and keep their order after this check. Input like ".5" now loses its leading point through the first rule. Only one character is removed per pass. A run like "005" is probably cleaned because the deletion fires the watcher again, but that depends on `ValidatingTextWatcher` and still needs a look.

The tests should pin down these cases: typing "0" still gives "", "1.2" gives "12", and "1234567" gives "123456". Deleting the first digit of "105" should give "5", and inserting "08" in front of that should give "85".